The main dictionary screen has fallen out of step with the code around it and no longer builds. Its base drawing activity, the footer layout binding, the tutorial adapter and the shared application class have moved on. The screen still calls the old settings holder, old lifecycle and loading-overlay method names, a footer button name that no longer exists, and a pager listener with unclear one-letter callbacks. The screen should compile against the current APIs and behave as before: the same footer highlighting and fonts, the PRO title, the loading messages, the help button, and opening a character from search.

Today this activity is written against an older surface. It takes fonts and the PRO flag from AppSettings. It overrides bindListeners, onContentReady, initSettings and bindFooterClicks, and drives the loading overlay with initLoadingView, setProgressMessage, showProgressMessage and hideLoading. It colours the footer with getDefaultFooterColor, sets the theme with setThemeColor, and refers to binding.footer.btnFooterGame1. None of that matches the current base activity and binding, so the class breaks at every one of these points rather than in one place. The cause is a rename across the shared layer, not a logic fault here.

The fix is to rename and retarget, not to redesign. Fonts now live on App.Fonts, which gains normalTypeface and selectedTypeface returning the regular and bold faces. I keep the call sites unchanged apart from the holder name. The PRO check reads AppsHelper.INSTANCE.isPro() in place of AppSettings.purchases.isPro(). The overrides become setupListeners, initContent, loadSettings and bindClickListeners, and each still calls super first. The footer button becomes btnFooterGame. The default colour comes from getDefaultColor, and the theme call becomes setPrimaryColor. I could have added thin aliases in the base class under the old names. That would leave two names for one thing, and the rest of the project has already moved on, so I follow it.

The loading overlay gets one real simplification. initViews used to create the view and then set its message in two calls. Now it makes one call, setupLayoutLoading, with the loading string. showLayoutLoading and hideLayoutLoading replace the other two calls at each site. The ActivityLock.lock calls around the update and first-load messages stay exactly where they are. onLoadReady still unlocks the screen.

Some spots are more than a name change and need care. Where the screen used to call refreshHeader, it now calls appendProLabel. That method resets the title from the string resource before it checks for " PRO", so calling it again does not stack suffixes. onItemSelected now passes character.getHanzi() to tutorialAdapter.openCharacter, because the adapter probably takes the character string now; I should confirm its signature. The pager callbacks named b and c become onPageScrollStateChanged and onPageSelected. The one-letter names are unclear, and the override has to match the listener interface. onUpgradeFinished loses its @Override, since the upgrade interface probably no longer declares it; I keep the empty method in case something calls it directly. onBackPressed delegates to closeActivity.

The help button now calls toggleDrawer instead of closeMenu. The button sits in the drawer, so the drawer should be open whenever it is tapped, and a toggle then closes it. Still, I want to check that nothing can trigger this while the drawer is closed, because a toggle would open it. The existing comment about waiting 200 ms after closing still describes the delay. initContent keeps using the PRO label as its "already set up" marker. That means on a non-PRO build the listeners are bound again on each call, just as before. I am keeping that behaviour, not changing it.

For checks, the class must build against the current base activity and binding. Each footer button should highlight itself with accentColor2 and the bold face, and reset the other three to the default colour and regular face. The Lessons, Game and My Words buttons should open their own screens. A PRO user should see the title with " PRO" exactly once after repeated refreshes. Selecting a search result should open that character and scroll smoothly to page 0.